When a user changes their home or work address in settings, the detour matcher keeps using the coordinates from the first addresses it geocoded. Orders are scored against a stale commute until the app restarts. Detour scores should follow the current addresses, starting with the next order, while repeated orders under unchanged settings still avoid needless geocoding.

Right now `getBase` in `AmapRouteMatcher` returns `baseCache` as soon as it is set, whatever `prefs` holds. The cache is a bare pair of `LatLonPoint`s and records nothing about which addresses produced it. So an edited home or work address is never geocoded, and `compute` keeps measuring detours against the old points. Failed lookups are already left out of the cache, so they are retried.

The smallest fix is to remember which addresses the points belong to. I'll store the `homeAddress` to `workAddress` pair next to the points and reuse the points only when that key equals the addresses in the current prefs. On a mismatch both addresses are geocoded again and the cache is replaced. I prefer this to clearing the cache from the settings screen, because it ties correctness to the prefs passed in rather than to some other code remembering to invalidate. The field stays a single `@Volatile` reference, so the key and its points are always replaced together. Two concurrent first calls, or calls with different prefs, may both geocode, which is acceptable. The test should score an order, change the work address, and check that the same trip then scores as no detour under the new address.